The class no longer builds against the current org.webrtc classes. The renderer stats observer and report are imported under aliases of other WebRTC types, and the stats callback it overrides has the wrong name. Also, the CommunicationProcess built in the retry setup cannot infer its type arguments. It should compile again, and stats reports should still reach EventBus.

Right now AppUtils imports RTCStatsCollectorCallback and RTCStatsReport under the names RendererStatsObserver and RendererStatsReport, and overrides onStatsDelivered. org.webrtc probably now has real RendererStatsObserver and RendererStatsReport types whose callback is onComplete. If so, the aliases point at the wrong interface and the override matches nothing. I'll import the real types directly and rename the override to onComplete(report: RendererStatsReport). The body stays the same: it posts the report to EventBus. Keeping the aliases and adding a second method would leave the class tied to the old callback, so I'm switching cleanly. The class header and anything that registers this observer still need a look.

CommunicationProcess is generic, and nothing in the call site lets the compiler infer its parameters. The simplest fix is to state them explicitly as Any?, Any?. The delay and retry rules stay as they are: bit 0x20 forces 2000L and bit 0x40 forces 3 retries. A test should check that onComplete posts the exact report object to EventBus, and that the default bits still pick the delay and retry count.